In the web view activity, the variable that holds the address to load is called `value`, both in `loadPage` and where `onCreate` reads it from the intent extras. The name says nothing about what it holds. It should be named clearly as the page URL so the code reads at a glance, in line with the clearer naming going in across the other screens.

Today `onCreate` pulls the "url" extra from the bundle into a local called `value` and passes it to `loadPage`. There it is again named `value` and finally handed to `webView.loadUrl`. Inside `loadPage` the name sits beside a `WebViewClient` callback whose own parameter is `url`. A generic name there makes the reader trace back to learn what gets loaded. I'll call it `pageUrl` in both places. Plain `url` would clash with the callback's parameter in the same method, so I'm avoiding it. The same kind of renaming is happening in the news listener, the show-news screen and the question screen.

This is a pure rename of a local and a parameter. The intent key "url" stays the same, so callers that put that extra need no change. The behaviour stays the same too: with no extras nothing loads and the title keeps its layout value. The `title` handling is untouched. Nothing outside this class refers to the parameter name, so there is nothing else to update. Beyond confirming that the class still compiles and a page still opens from the news list, no new test is really needed.